The comments in MineFragment and MineBroadcastReceiver say the broadcast receiver is registered in h() and unregistered in K(). No methods with those names are clear in the fragment, so readers cannot tell which lifecycle callbacks pair the registration. The comments should name the real callbacks, onStart() and onStop().

Today onStop() calls super.onStop() and then getActivity().unregisterReceiver(receiver). The comments on the receiver field and in the class Javadoc point to h() and K() as the registration pair, while the one next to that call and the one on MineBroadcastReceiver point to h(). Those names are unclear and match nothing a maintainer would look for. The pairing they warn about is real: unregisterReceiver throws if the receiver isn't registered on the same context. So the comments should name the callbacks that actually hold it. Unregistration is visibly in onStop(), and registration is probably in onStart(), though I still need to check that before writing it down.

This is a comment-only edit. Behaviour stays the same and no test is needed. I'll replace every h()/K() reference in this file and the one in MineBroadcastReceiver's Javadoc. I'll also search for any other comments that use those names, so no stale reference is left.